The full-reduction coupon labels ("满…使用") in the coupon list show the wrong value. Usable coupons and expired coupons each build the threshold text from a different variable than the one they should use. This screen, like others in the app, also still shows its token-expired alert through the old CommonDialog builder. It should move to the library's alert dialog, so that all screens share one dialog.

In the coupon adapter, the usable-coupon branch builds its full-reduction label as "满" + money + "使用". The expired branch builds its label from str. Both labels read from the wrong local. I'll have the usable branch use str and the expired branch use type, since those are probably where each branch keeps its threshold. The discount and unlimited branches stay as they are. A test should bind a full-reduction coupon in each list and check the threshold text.

The token-expired handler, tokenShixiao, opens CommonDialog.AlertDialogBuilder with a title, a message, setCancelable(false) and a positive button wired to CouponTokenListener. The library's dialog package is getting an AlertDialog, whose window is filled by a new AlertController. I'll switch the import and call AlertDialog.AlertDialogBuilder with the same chain, so the dialog still can't be cancelled and the listener doesn't change. EditPageActivity, ChangePwdActivity and the new PersonalCenterFragment move to the same builder. Any other remaining CommonDialog users still need a search before that class can go. The builder's method names should match the old ones, so the call chains compile without other edits.